Several navigation states in the fragment manager are recorded wrongly. Opening the My Tickets main screen records it as the locator view. The weather widget dialog is recorded as the generic lobby detail. Returning to an already-existing map fragment keeps a stale current fragment. Hiding a fragment rebuilds it instead of hiding the one on screen. Showing in mode 1 never attaches the fragment to the container. As a result, back-navigation, tab handling and saved view state end up pointing at the wrong screen. Each of these paths should track and display the fragment the user actually sees.

In the view factory that sets `currentViewV`, `tabButtonControl`, `fragmentControl` and `currentView`, two cases record the wrong identifier. The `FragmentMyTicketsMain` case stores `MY_TICKETS_LOCATOR`, and the `FragmentDialog_Widget_Weather` case stores `LOBBY_DETAIL_GENERIC`. That looks like a copy-paste slip. Any logic that later switches on `currentView` would treat these screens as other ones. I'll set them to `MY_TICKETS_MAIN` and `LOBBY_WIDGET_WEATHER`.

In the map path, when `fragmentPrincipal` already exists, the else branch casts `currentViewV` to `TabButtonControl` and sets `currentView=MAP`, but never updates `currentViewV`. The cast therefore uses whatever fragment was last built, probably not the map. That can throw a ClassCastException or wire the tab buttons to the wrong fragment. The fix is to assign `currentViewV = fragmentPrincipal` first, so the cast and the later `setCurrentViewShared()` call refer to the map.

`hideFragment` calls `getView()` to pick the fragment to hide. I expect that refreshes or recreates it, so `ft.hide` targets a fragment that was never added. `getViewWithoutRefresh()` should return the fragment already on screen, though I still need to confirm it returns the instance that was added.

In `showShow`, mode 1 only calls `ft.show` on a fragment that `getView(element)` just produced, which is likely never in the container. I'll add it under `tag` before showing it and update the Javadoc to match. The edge case is when the same tag is already present, where adding again could create a duplicate, so callers using mode 1 need checking.

Tests should cover:
- `currentView` for both corrected cases.
- `tabButtonControl` pointing to the map fragment on the existing-fragment path.
- `hideFragment` hiding the visible instance.
- mode 1 leaving the fragment findable by tag and visible.